The parameter names on the `Adatellenorzes` client call (`azonosito`, `adat`) are vague and probably do not match what the check actually receives: a code type and a name. The client signature should name them for what they are, so callers are not misled. Behaviour must stay the same.

Right now `ellenorzes` builds a `JdvBfRequest` for the `Adatellenorzes` interface, method 0, with a two-element parameter array. It puts `azonosito` at index 0 and `adat` at index 1. The response's boolean comes back unchanged. The names read as "identifier" and "data", but the values are probably a code type and a name. Someone reading the client would pass the wrong things. I'm renaming them to `kodTipus` and `nev`, which probably matches the interface declaration. Several sibling clients get the same treatment at the same time.

The fix is only a rename. The wire contract is the interface name, the method index and the parameter positions, and all of that stays as it is: `kodTipus` stays at index 0 and `nev` at index 1, with the array still sized 2. I won't reorder anything or touch the interface itself, because Java callers bind by position and need no edits. The javadoc above the method, which mentions a rename, still needs a look so that it doesn't cite stale names. A test should confirm that the request still carries method 0 and the two arguments in the same order.